RespondentRequest does not build against the rest of the package. Its buildJson reads the respondent user, the enum descriptions and the token-name attribute through members that the types it works with do not offer. The request should compile again and fill the same JSON paths with the same values as before.

Today buildJson calls userId() and adhesionToken() on respondentUser, enumLongDesc() and enumShortDesc() on enumRes, and builds the /token attribute with Attributes.Attribute2. Those calls probably do not match the types in this package, and that is what breaks the build. The values are reachable as fields instead. $AutoValue_RespondentUser, where the reason for its name is unclear, exposes userId and adhesionToken. EnumDescription exposes enumLongDesc and enumShortDesc. The Attribute2 pair lives on XmlNode. So I cast respondentUser and enumRes to those types, read the fields directly, import $AutoValue_RespondentUser, and build the attribute from XmlNode. I keep the JSON paths, the "name"/"preAdhesionToken" attribute and the phone value as they are.

The casts assume that respondentUser is really the $AutoValue_RespondentUser subclass and that enumRes really is an EnumDescription. Any other runtime type now fails with a ClassCastException. A null still fails, and the comment already requires both to be non-null. Card's constructor takes three arguments, so CardAccount's super call also needs to drop its fourth. A test should build a request and check the userId, both message-text parts, the token value with its preAdhesionToken attribute, and the phone number.